The category screen schedules its categories request through the unclearly named wrappers IoScheduler.io() and MainScheduler.main(). It should use the standard RxJava 3 background and Android main-thread schedulers directly, as SplashActivity is also moving to, so threading is readable and consistent across screens.

In CategoryFragment, the categoriesRequest() from XApi subscribes on IoScheduler.io() from package m9 and observes on MainScheduler.main() from t8. The names suggest an IO pool and the main thread, but what they really wrap is unclear. The success callback fills the categories list and calls notifyDataSetChanged on the RecyclerView adapter, so it has to run on the Android main thread. I am swapping in Schedulers.io() and AndroidSchedulers.mainThread() and adjusting the imports. This is the same move SplashActivity makes, where the u8 Disposable also goes in favour of the RxJava 3 type.

The stream itself and both callbacks stay as they are. What still needs a look is whether categoriesRequest() returns an RxJava 3 type, so that these operators and schedulers fit. I also want to check that the rxandroid dependency is available. Once nothing imports m9 or t8, those wrappers are probably unused. A test should pin down that the adapter update happens on the main thread.